In search results, when the bookmark payload no longer matches the document now at a position, the item's bookmark indicator is not refreshed and keeps showing stale state. It should re-check the bookmark and update, as timeline items do. The adapter must also compile against the reworked generic view-holder factory.

The payload branch in `SearchAdapter` launches a coroutine that only constructs `UpdateBookmarkStateAction(holder, bookmarkModel)` and never calls its suspend `run()`, so the lookup and refresh never happen. Calling `run()` inside the existing launch fixes this. `run()` does the DAO `isBookmarked` lookup on the caller's dispatcher and then switches to `Dispatchers.Main` to set `isBookmarked()?.value` on the holder. It does this only if the holder is `IBookmarkable`, so other holder types are left alone. A null model still passes a null id to the lookup. I am not changing the coroutine scope here.

The action now takes `BaseViewHolder<*>`, so the adapter's holder fits. The factory's `createViewHolderByType` is now bounded by a non-null `RecyclerView.ViewHolder` and has no expected type at the call site, so I pass `BaseViewHolder<Any>` explicitly. A test should check that a differing payload triggers the lookup and updates the bookmarkable holder's state on main, and that an equal payload does nothing.